When the NP file validator hits a bad packet in a stream and tries to resync on the next "np" marker, recovery does not work. The search for the marker never matches a two-byte marker, and even when the stream is repositioned, the marker and packet size it reports come from the bad packet's old header bytes, not from the new position. Separately, the file-based path leaves the input file open if reading fails. Resync should land on the next real "np" header and report that packet's size, and the file should always be closed.

The stream path in NPFileValidator handles a bad header by skipping a byte and calling seekToNextNPVersion, which probably delegates to seekToNextOccurrence. That routine marks the stream and reads a window with readInt, comparing it to goal. Then it resets and skips one byte until the values match. The "np" tag is two bytes (0x6E70), so a four-byte readInt of "np" plus the size field never equals it. The loop runs to end of stream, where the read fails and -1 comes back. I'll make the window two bytes with readUnsignedShort. Unsigned is the right choice over readShort because goal is a non-negative int, and a signed read would turn values of 0x8000 and above negative. The existing mark(5) still covers the two bytes consumed, so reset always returns to the mark, and the stream rests at the start of the match. I only need to update the comments to match.

Even with a working seek, the caller goes straight to BigEndian.readUShort on packetSizeBuffer. That buffer still holds the header that failed. I'll add a readFully of packetSizeBuffer after the seek so npBytes and packetSize come from the bytes at the new position. If the seek returned -1 at end of stream, that readFully will probably throw EOFException. That looks like the right way out of the loop, but I still need to check how the surrounding code handles it.

In the whole-file path, the FileInputStream is opened, read, and closed only after the packet loop ends. Any IOException on the way skips the close. I'll move the open and read into try-with-resources so the stream closes before the buffer is handed to NpDataBlock, and drop the later close.

A test should feed a few garbage bytes, then a valid "np" header, and check that the reported skip count equals the garbage length. It should also check that the packet size parsed is the new header's value. Another case should check that a stream with no marker returns -1.